When the applet is started by an applet host, no menus are built and no tray icon appears. The Connect menu has no working "Allow Connection" or "Make Connection" entries, and Help's "Change Log" and "About" do nothing in either applet. Users should get the full menu bar at start-up, each entry should open its window or text, and the main applet should stay disabled while a connection window is open.

Right now `setupMenu` builds the Connect menu by calling `connectMenu.add(menuItem)` twice without first creating a new item. That re-adds whatever `menuItem` last held, probably an item from the File menu. Swing moves a component when it is added elsewhere, so File probably loses its entry and Connect has no real items. The Help entries "Change Log" and "About" are created but have no listeners. There is also no `init()`, so a host that calls the applet lifecycle never runs `setupMenu` or creates the `IconTray`. TestMulticast has the same gaps: no listeners on its Help items and no `init()`.

I'll create a fresh `JMenuItem` for each Connect entry. Their listeners call `AllowConnectionGUI.getInstance()` or `MakeConnectionGUI.getInstance()` and then `setEnabled(false)` on the applet. Re-enabling the applet when those windows close has to happen in the GUI classes, which I still need to check. Both Help items call `LegalText.showText` with the matching title and the text from `getLogText` or `getAboutText`. I'm wiring this directly rather than sharing a helper between the two applets because they don't share a base class beyond `JApplet`. I'll add `init()` to call `setupMenu` and start the tray icon; TestMulticast's `init()` only builds its menu. Tests should check that the menu bar has File, Connect and Help, and that File still holds Exit. They should check that each connect window opens, disables the applet, and re-enables it on close. They should also check that About and Change Log show the right text in a non-editable area in both applets.